The loyalty member model has a meaningless name, Response2, that leaks into repository signatures, storage, and tests. This makes the code hard to read and search. The loyalty member type should have a descriptive name everywhere it is used, including in tests, without changing behaviour.

Today the data class holding memberId, username, email, barcode, balance and the other member fields is called Response2. LoyaltyRepository, LoyaltyRepositoryImpl and LoyaltyMemberStorage all pass it around under that name, and this test builds one to seed storage with a 0.57 balance. I am renaming the class to LoyaltyMember. That name clashes with the request-side LoyaltyMember class in the framework requests package, which toRequestMember converts to. I will alias that import as LoyaltyMemberEntity instead of giving the model a clunkier name. I could keep a typealias for Response2, but it would only preserve the bad name.

Every reference has to move together, including the Java storage class's read calls, the repository signatures and this test's import and constructor call. Stored member data is read back through LoyaltyMember.class. Whether the serialization depends on the class name probably still needs a look. The test should keep asserting "Balance: $0.57" with the renamed type, which confirms the rename changes no behaviour.